The scratch-card guide screens are hard to read because several names say the wrong thing. The array of win-animation frame drawables is called as if it held card images. The flip helper's icon parameter is called `plusView`, and its listener parameter is called `startListener` even though its own doc comment calls it the end listener. The win-animation view is named `animaView`. The card-8 centring code works through an extra alias called `view`. I want these names to match what they hold, and the guide activities kept consistent with each other, with no change to how the guide behaves.

In GuideScratchCardActivity3, `cardImageIds` holds the `R.mipmap.ic_win_anim0…` resources. Those are frames of the win animation, not card images. `startFlip(View plusView, View cardLayout, long duration, AnimatorListenerAdapter startListener)` takes the parent of `plusView` as the rotating card. It builds a `ValueAnimator` from 180F to 360F and adds the listener with `addListener` when the listener is non-null. The Javadoc describes that listener as 结束监听, which means end listener. So the parameter name contradicts both the doc and the comment saying only the last card passes a listener. `plusView` probably reflects an earlier plus icon, and it hides the fact that any flip icon works. The fix is renaming, nothing more.

I'll rename the array to `winFrameIds`, the parameters to `flipView` and `endListener`, and fix the matching `@param` lines. In `startWinAnimation`, `animaView` becomes `winAnimView`. That is the view handed to `WinAnimEndListener`. The animation still loads `R.anim.icon_match_win_anim` once and is shared across all cards.

The card-8 centring block currently copies `card08Image` into a local `View view`, posts a lambda on it and reads location and size through the alias. I'll drop the alias and use `card08Image` directly. One subtlety: `card08Image` looks like a field, since `startFlip` compares `cardLayout == card08Image`. With the local, the lambda captured the value at post time. With the field, it reads the field when the runnable runs. That only differs if the field is reassigned in between. It is probably set once during setup, but I'll confirm that before relying on it. The arithmetic is untouched: card left plus half its width, minus the group's left and half its width, and likewise vertically.

GuideScratchCardActivity2 has the same array, the same `animaView` and the same alias pattern, so it gets the same renames. While there, I'll drop a `location` array that is filled by `guideView.getLocationOnScreen` and, as far as I can tell, never read. I'll check that nothing after it uses it. The listener wiring there can also go from `GuideScratchCardActivity2.this::` to `this::`. I'll make sure those method references don't sit inside an anonymous class or lambda body where `this` would mean something else.

Other code in these files, and probably in the other guide files, reads the frame array. Most likely that is a frame-by-frame animation loop. Every reference has to move to `winFrameIds` or the build breaks, so I'll search the project for `cardImageIds`, and for `startFlip` callers if any pass named arguments through wrappers. Java parameter renames don't affect callers. The array is package-visible (`final int[]`, no modifier), though, so helper classes in the same package like the listener classes might touch it. That still needs a look.

Nothing here should change behaviour, so compilation plus a manual pass through the guide is the main check. A test or manual run should confirm a few things. The prize group still centres on card 8 after layout. `scratchWelfareLayout` still goes to alpha 0 only when the flipped layout is `card08Image`. The end listener passed for the last card still fires once the 180-to-360 flip completes. The shared win animation still triggers its listener once for the group rather than once per card.